The ticket classes import their quiz types from several different packages. Some use quiz, others a7, and at least one uses exam. Some of them also set a property named explanations on Question. We want all ticket data to use one shared model package and one consistent property name. That way the raw question banks compile against a single set of types, and the screens that show them do not need per-package handling.

This ticket class, TicketPb_324_5x21, imports Answer, Question and Ticket from the quiz package. Inside each question builder it assigns an empty string to explanations. Neighbouring ticket files do the same thing with a7 or exam. The question data is the same everywhere, but it is spread across parallel type packages. I want every raw ticket pointed at a single model package, so the import lines change to model.Answer, model.Question and model.Ticket. The property also becomes explanation, singular, which is probably the field name on the shared model's Question. That is worth confirming before I touch dozens of files. I could keep typealiases in the old packages, but that would leave the naming split in place, so I would rather move each file over directly.

The rest of each question builder stays as it is: id, text, image and the answers list. One thing to watch is that question 5 in this ticket has three answers where the others have four. Whatever reads answers from the shared model must not assume a fixed count. Every other ticket file that still sets explanations, or imports from quiz, a7 or exam, needs the same edit, or the build breaks. A test should load this ticket through the shared model. It should check that each question's explanation reads as empty and that question 5 still yields its three answers.